Three tests that write news all repeat the same steps to return to the feed: hand the editor's result back to the dashboard, wait for the feed to reload with the posted item, find its position, scroll there and take its row. The copies have already drifted apart: one lets the main looper settle before scrolling and the other two do not, so they may behave differently on timing. I want one shared way back to the posted item's row in the feed, so every test gets the same reliable behaviour and the tests stay short.

Today each of the three tests does the same thing once the editor has published. It saves `feed.newsViewModel.news.value` as `before`. It passes the editor's `resultIntent` to the dashboard with `receiveResult(opened!!, Activity.RESULT_OK, ...)`. It waits in `until` for the news list to be a new instance that contains `posted.uuid`. Then it finds that index, scrolls `recyclerNews` to it and takes the row's `itemView` through `findViewHolderForAdapterPosition`. The first test then clicks the row's action menu. The GIF test taps `gif_content`. The link test waits for "www.example.org" to show up in the row's text.

The copies are not the same. The first one calls `idle()` between computing the position and `scrollToPosition`, and again after it. The GIF and link tests only idle after the scroll. Once the new list is in the view model, the adapter probably has not dispatched the update to the RecyclerView yet, so scrolling before idling could target a stale layout, and the view holder lookup could come back null. That gap is the real risk of the copying: a fix made in one test does not reach the others.

I'll pull the sequence into one private helper that returns the row's `View`, and I'll take the fuller version with both idles as the standard, so all three tests get the extra settle. I'm making it an extension on `NewsAddEditActivity` that takes the posted `News`. The result intent comes from the editor, so writing `editor.backInTheFeed(posted)` reads naturally and avoids an extra parameter. Inside it, `shadowOf(this).resultIntent` stands in for `shadowOf(editor)`. It still relies on the test class's `feed`, `dashboard`, `opened`, `until` and `idle`. Those are probably members of the class or its `StubServerJobs` base, since the current test bodies already use them without declaring them locally. Returning the `itemView` rather than doing the click inside keeps the helper general, because each test does something different with the row. I'm not making it a member function of the base class, because only this test class needs it.

Two conditions need care. The `!==` check against `before` has to stay: if the item already appeared in the previous list, matching on the uuid alone would end the wait before the reload. The `!!` on the view holder stays as well, so a row that is not laid out fails loudly at that point instead of further down in the test. Each test mentions the feed in its comment, and all three share the dashboard and `opened` fixture, so the helper fits them equally.

After the change, each call site shrinks to a single line. The first test chains `.findViewById<View>(R.id.btn_action_menu)!!.performClick()` onto the helper. The GIF and link tests assign its result to `item` and carry on unchanged. The local `before` and `position` variables go away in all three. Nothing in the app code changes.

The tests themselves pin down the behaviour. The first still checks that the modify menu entry opens the editor on the posted item. The GIF test still checks that the first tap hides `gif_play`. The link test still waits for the link text. If any of them now fails because of the added idle before scrolling, that points to a timing issue in the feed, not in the helper. Since the GIF and link tests now idle once more than before, I'll watch that their results are unchanged.